The address picker dialog fetches its province/city/district data through the old order helper's GetAllArea call. Area lookups are being consolidated behind the shared gateway API client, and the dialog should load its region list the same way the rest of the app does. This keeps a single place for network access and avoids keeping the helper alive only for this one lookup.

Right now AddressDialog lazily creates an OrderHelper in initJsonData and, when there is no non-empty cached list under "cityData", calls GetAllArea with a ProgressSubscriber wrapping a ResponseListener of ResultNewListBean<JsonBeanArea>. The response shape and listener stay as they are. I only swap the client for GatewayApi and the call for its getAreaList, which takes the same subscriber. I keep the field name orderHelper to keep the edit small, even though it now holds a GatewayApi. Renaming it can come later. The cache-first branch and the silent error handling stay untouched. On failure the option lists stay empty and showPickerView returns without showing a picker.

Other call sites of OrderHelper.GetAllArea probably need the same switch, and GatewayApi must expose getAreaList with a matching signature and result type, so I should check that. A test should confirm that an empty cache triggers getAreaList and fills options1/2/3Items from the response. It should also confirm that a populated "cityData" cache still skips the network call.